In the subscription screen's message handler, visibility is set with the bare literal 0 on the buy panel and the active-subscriptions layout. A comment is needed just to say what 0 means. Readers should see the intended state directly, consistent with the other cleanup replacing magic numbers.

In handleMessage, when msg.what is 0, FrstTimSub_Layout.setVisibility(0) runs, along with ActivSubLyt_RLyt.setVisibility(0) when MySubscribe_Count is nonzero. The comment's first clause only exists to explain that 0 is View.VISIBLE. Behaviour is correct, since View.VISIBLE has the value 0. The problem is readability: a literal 0 next to msg.what == 0 invites confusion. I'll use View.VISIBLE in both calls and trim the comment so it keeps only the point that still matters, that the buy panel is shown regardless of what the fetch returned. The other files get the same treatment with Toast.LENGTH_SHORT, Build.VERSION_CODES.M and QuickScroll constants.

I'm leaving msg.what == 0 alone, because it is a message code and not a View constant. The SubTill "null" label issue is also separate, so I'm not touching it. View probably needs to be imported already, but I'll check. Runtime behaviour is identical, so a test would only confirm that both layouts still become visible in that branch.